This fragment's list screen sets up its pull-to-refresh layout, refresh header and list divider through library members with short, unclear names such as `b`, `j`, `d`, `g()`, `r()`, `s()`, `a()`, `h()` and `i()`. Nobody can tell from the code what each call does, so the refresh and load-more behaviour is hard to review or change safely. I want the fragment written against the refresh and RecyclerView libraries' descriptive public API, matching the sibling list fragments. Paging, pull-to-refresh, load-more, divider and header time display must all behave exactly as they do now.

Right now `initViews` gives the RecyclerView an `XLinearLayoutManager`, adds a divider built as `new b(context, 1)`, and installs the `SquartAdapter` before `loadWorkList` and `initListeners` run, because `loadWorkList` and `initListeners` both use it. It then calls `g(false)`, `r(true)` and `s(true)` on `mRefreshLayout`. `initRefresh` takes the `ClassicsHeader` and makes three overloaded `a(...)` calls: one with the current `Date`, one with a `SimpleDateFormat("更新于 MM-dd HH:mm")`, and one with a `RelativeDateFormat("更新于 %s")`. It then registers two anonymous listeners through `a(...)`. Their callbacks are `a_` and `a`, they take a parameter of type `j`, and they end with `h()` and `i()`.

None of these names tells me what it does. I have to work out each call from its argument types and from what it is paired with. The refresh callback clears `workList`, resets `page` to 1 and reloads, so its interface must be the refresh listener and `h()` must finish the refresh. The other callback increments `page` and reloads, so it is load-more, and `i()` finishes loading. The header overloads separate cleanly by argument: a `Date` sets the last update time, and a `DateFormat` sets the time format. By position and meaning, the three flags on the layout are the over-scroll bounce switch and the two "disable content while refreshing/loading" switches. The divider class is XUI's `DividerItemDecoration`, and the `1` passed to it is the vertical orientation.

I could keep the short names and put a comment beside each call, but the comments would drift and the code would still read as noise. Renaming to the libraries' real public types and methods is better, because the compiler then checks the mapping. `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setLastUpdateTime`, `setTimeFormat`, `finishRefresh`, `finishLoadMore` and the three setters each say what the old call did. I will write the load-more interface fully qualified, as the current code does with its package-qualified name, so the imports stay limited to the refresh side.

A few details have to hold. The order of the two `setTimeFormat` calls must stay as it is, so the relative format still wins. The `findViewById(3)` lookup and the `LayerDrawable` first-layer extraction are not part of this rename and stay unchanged. The adapter still has to be created before `loadWorkList` and `initListeners`. The same cleanup also belongs in `InfoTaskFragment`, `WorkListFragment` and `TaskFragment`, which share this setup. In some of them the XUI toast and utility classes also need their descriptive names, `XToast` and `WidgetUtils`. Any other file still importing the short names probably needs the same pass.

To check the result, the module should first build against the library APIs. A test should then pin down the behaviour. A refresh empties `workList`, sets `page` to 1 and triggers a load. A load-more raises `page` by one and appends the results. The layout is configured with bounce off and content disabled during refresh and loading. The header shows the relative "更新于 %s" text. The list still draws vertical dividers.